The subscription confirmation presenter no longer builds against the rest of the project. It still calls the device connectivity check as a method, but the provider now probably exposes it as a property. It also uses trailing commas in constructor parameter and argument lists, which the configured Kotlin language level seems to reject. The screen needs to compile again. Its offline handling on load, on unsubscribe and on changing flexibility must work exactly as before.

Today `SubscriptionConfirmationPresenter` checks connectivity in three places with `deviceDataProvider.isInternetAvailable()`: in `initSearchParams`, `onUnsubscribeClick` and `onChangeSubscriptionFlexibilityOptions`. When offline, each shows the no-internet toast, sends `AsStatisticsEvent.NoConnection` and returns early. Similar call sites in the subscription interactor, the options presenter and the history interactor are moving to property access at the same time. That suggests `DeviceDataProvider` now declares `isInternetAvailable` as a property rather than a function, though I still need to confirm its declaration. The trailing commas after `appRouter` in the constructor and after the `onError` lambda in the subscribe call are being dropped in the routers too. That probably means the Kotlin version in use does not accept them.

The fix is to read the property at all three sites and to remove both trailing commas. I am not adding a function wrapper back to the provider for the old call shape. The other modules already use the property, so one consistent form is simpler than keeping two. None of this should change behaviour: the conditions, the early returns, the toast and the statistics event all stay the same. Only the syntax changes.

Tests that mock the provider probably need to stub the property getter instead of a method. They should pin down that when offline, each of the three entry points shows the toast, sends `NoConnection` once and makes no repository or router calls. They should also check that when online, loading still reaches the view and that errors from the load still go to `displayError`.